A self-registration request today is stored as "Request Awaiting Approval", but nothing ever acts on it. No approval task is opened, so no one can approve or reject it. The password the user chose is also dropped, so an approved registration could not create a user who can log in. Registration requests should be approvable like other requests, and the chosen password should be kept with the request in encrypted form until the user is created.

Right now submitRegistrationRequest inserts the REQUEST row with no requester, using the given template. It then writes one REQUEST_DATA row for each non-null attribute, skipping usr_password. It returns the key and stops there. The request only becomes useful once the request engine gets involved. The new lifecycle code opens an approval task for a kept request, and after approval it carries out the model's operation, which for registration means creating the user through UserManager.create. That creation maps usr_password to the password column, so the password has to be there at approval time. Skipping it at submission is therefore the real gap, along with the missing approval task.

I'll keep the loop's null check but stop excluding the password. The password value goes through the lifecycle's keep encryption before the insert, so it is never written as given. Any failure there is wrapped with the existing failure helper, so the caller sees it the same way as other errors from this service. Challenge answers still aren't stored. After the data rows are written, I call requestApproval with the key so the request gets its task. A test should check three things: REQUEST_DATA holds a usr_password row whose value differs from the submitted one and decrypts back to it; the other attributes are stored as plain String.valueOf text; and a task exists for the new request.